Koin's `sharedViewModel` extension for fragments is deprecated in the Koin version we use, and it produces deprecation warnings across the passenger app. Activity-scoped view models should be obtained the supported way, with exactly the same sharing between fragments and host activity, so the codebase stays clean for future Koin upgrades.

Right now OriginSuggestionMapContainer gets OriginSuggestionViewModel and SuggestionFeedbackViewModel through `fragment.sharedViewModel`. That resolves them against the hosting activity, so the map container and any other fragment of that activity share one instance. Koin replaced this with `activityViewModel`, which has the same activity-owner scoping. Swapping it in, along with its import from `org.koin.androidx.viewmodel.ext.android`, removes the deprecated call and should leave the lifecycle behaviour unchanged. I don't want plain `viewModel` here. That would scope the model to the fragment and break the sharing the container relies on.

The same swap has to happen everywhere `sharedViewModel` appears: the map containers, favorite screens, the select-location screen, dialogs, prebook and NPS screens. I also still need to search the rest of the project for any leftover call sites. One of those files carries a comment that mentions sharedViewModel, which I'll probably want to update. To test this, I'd check that two fragments in the same activity still get the identical view model instance.